In FollowToggleListener's click handler, the endpoint URL is held in a variable named `bd` and the request parameters in `localHashMap`. Neither name says what it holds, which makes the follow/cancel-follow request hard to read. Rename them to describe their contents, with no change in behavior.

The handler first flips activity.followEnabled. Based on the new state, it picks either "/live/fans/follow" or "/live/fans/cancel_follow" through ServerUrls.buildHttpsUrl and stores the result in `bd`. It then gets the common params into `localHashMap` and builds request params with "follow_uid" set to activity.account. It posts through DeviceRestClient.postWithBuvid with a ChatSettingsSyncCallback. Finally it updates the follow item's switch icon. The logic is fine; the names are the problem. `bd` doesn't say it's a URL, and `localHashMap` only names the type.

I'll rename them to `url` and `params`. I'm keeping the if/else assignment instead of folding it into a ternary, so this stays purely a naming change. The sibling toggle listeners (feed black, blacklist, no-push) use the same pattern and get the same `url`/`params` naming, and the friend listener gets `params` too, so they read consistently. The endpoints, the "follow_uid" key, the callback and the ordering all stay the same. No new test is needed beyond the existing behavior: a toggle should still post to the right endpoint for the new state.